The amount field on the Pelne Lin payment screen no longer matches the layout after it was reworked. The input view that the fragment reaches as `amount` is now generated as `amountInput`, so the fragment fails to compile. The fragment needs to drive the new amount input view as before: input type, formatting, visibility and error display.

Today `PelneLinPaymentFragment` refers to `binding.amount` in five places. It sets the raw input type to 3 and hands the view to `PaymentAmountController` together with `R.color.black_100` and 6. It toggles the view's visibility together with `limitContainer`, `infoIcon` and `infoText` when `showInput` changes. It also sets or clears errors in `showAmountError` and `clearAmountError`, where the text goes both to the field and to its `descriptionManager` so the two stay in sync. The layout's input view is probably renamed to `amountInput` now, which means the generated binding property changes and `binding.amount` either no longer exists or points at something else.

The smallest correct fix is to point each of those uses at `binding.amountInput` and leave the logic alone. Keeping a local alias or a compatibility accessor would only hide the rename. I still need to confirm that the new view still exposes `setError` and `descriptionManager`, and I should search other files for the old id. A test should check that the error shows on the new view and its description, that the field hides when input is hidden, and that amount formatting still works.